The snackbar helper shows only the title at the bottom of the screen, so the message given alongside it never reaches the user. It should show both the title and the message together, and still remove itself after two seconds.

The current test takes the bar that the helper adds to the activity's content view. It checks that the child at index 1 is a TextView reading "Saved" in the white colour. It then idles the main looper for 2000 ms and expects the content child count to return to what it was before. Nothing checks for a message, and the helper probably never renders one. I plan to add the message as a third child placed right after the title. This keeps the title at index 1, so the existing assertions on text and colour hold. Whatever sits at index 0 stays where it is.

The test gets a clearer name that mentions both title and message. It also gains an assertion that the child at index 2 is a TextView whose text is "message". The removal after two seconds must still leave the content child count unchanged, so the whole bar, message included, goes in one step. I still need to check whether the helper's callers already pass a message or need updating, probably in the same places as the other files I am changing.